The block in MainActivity that loads saved settings into fields is hard to read. Each of the fourteen preference reads copies appPrefs into a local variable and null-checks it before reading one value. It looks as if appPrefs might be missing, but the contains() call just before each read already uses it. This clutter hides what matters: which key feeds which field and with what default. The goal is to cut that block to one clear read per setting. Every field, key, default and present/absent behaviour must stay exactly the same, so saved settings keep loading as before.

Right now the loader assigns appPrefs from getSharedPreferences("myPref", Context.MODE_PRIVATE). Then, for each stored setting, it checks appPrefs.contains(key). Inside that branch it copies appPrefs into a local called prefs, tests prefs for null, and only then calls getString, getBoolean or getInt. It does this fourteen times, for timeFormat, use24Hour, celsius, tempUnit, windSpeedValue, windDirection, windUnit, windTextPos, precipValue, precipUnit, precipTextPos, pressureValue, pressureTextPos and pressureUnit.

The inner null check does nothing. appPrefs.contains(...) has already been called on the same reference, so if appPrefs were null the method would throw there and never reach the check. The local alias adds nothing either: it is the same object under a new name. So the pattern is just noise. It also suggests, wrongly, that the preferences object could disappear between two lines.

I will read from appPrefs directly inside each contains branch and drop the alias and the null test. I am keeping the contains guards on purpose. Without a guard, a missing key would put the getter's default into the field. With the guard, the field keeps whatever value it had before. Those two are not the same here. The comments say a stored windUnit or pressureUnit of 0 "used when the key is missing" means the raw API unit, yet the getInt defaults are 2 and 4. So the guard is what keeps a missing key from turning into 2 or 4. Removing the guards would look like a tidy cleanup but would change behaviour, so that waits for a separate, deliberate decision.

I also considered a small helper, or a table that maps keys to fields, to remove the repetition completely. With only a few lines per setting left, that adds more moving parts than it saves, because Java can't easily pass field setters around. Plain assignments keep each key, field and default visible in one place, which is what a reader looking for a setting wants. The existing comments about 1-based units and 0-based text positions stay next to the reads they explain.

The edge cases are all about keeping values the same. Each default has to be carried over exactly: "12", true, true, "\u00B0C", "km/h", "", 2, 1, "mm", 2, 1, "mbar", 3, 4. So does each key string, including the unusual spellings "prefwindsdirec", "prefWindunit" and "prefPressureunit", since other code probably writes under those exact names. The key used in contains must still match the key used in the get call. Nothing else in the file should need to change. I'd still want a quick search for any other place that copies appPrefs the same way, but I'm not assuming there is one.

A test should set up the "myPref" preferences with every key present and distinct values, then check that each field ends up with the stored value. Then, with every key absent, it should check that each field keeps its initial value and does not take the getter default. That second case pins down why the contains guards stay. A mixed case, with only some keys present, catches a mismatched key or a wrong getter type.